The user-preference presenter still runs on the old networking callback layer. It subscribes with observer wrappers, takes ResponseCallback as the caller-facing type, and reads a raw response's data field. The rest of the app has moved to an enqueue-style HTTP interface, result observers, and a response type whose payload is its body, so fetching and saving user team preferences no longer fit that API. Port both methods to the current interfaces. Callers must get the same grouped preferences and the same save result as before.

Right now fetchUserPrefs and saveUserPrefs take a ResponseCallback from the caller. They call subscribe on the HTTP interface's result and pass an ObserverWrapper around an ApiObserver. In the fetch path the success handler receives a RawResponse and parses response.getData() into a map from squad type to preference list. The repository that calls these methods already passes a ResultObserver, and the HTTP calls are meant to be enqueued. The presenter is the piece still on the older vocabulary.

I plan to change names and types only, with no change in behavior. The caller-facing parameter becomes ResultObserver, and subscribe becomes enqueue. The wrapper becomes ApiCallback around a ResponseCallback, which now serves as the inner listener rather than the caller type. The fetch response type becomes ApiResponse, with the payload read through getBody(). I am keeping the current shape, an outer wrapper that delegates to an anonymous inner listener, because it matches how the other call sites are written. Inlining the handling would make this presenter diverge from them. The try/catch in handleResponse stays as it is, so a failure in parsing or in callback.onNext is printed and never reaches onError. The documented behavior that the callback is never called after a parse failure therefore still holds. The save path keeps ErrorModel as its payload.

I still need to check that getuserpreferences and saveUserpreferences on the HTTP interface now return enqueue-able calls typed to ApiResponse and ErrorModel. I also need to confirm that ApiCallback's constructor accepts a ResponseCallback. A test should verify that a valid body reaches onNext as the grouped map, that a malformed body calls neither onNext nor onError, and that a save success delivers the ErrorModel unchanged.